The Demon King's Long Sword swing ignores scoreboard teams for players. Teammates who are players still get hit, and a player on a team gets no protection from a friendly swinger. A swinger with no team also hits nothing, although the code's own comment says it should hit every nearby entity except the owner. The swing should spare only members of the attacker's non-empty team and behave the same for players as for mobs.

The swing procedure decides whether to skip each nearby entity by comparing team names. Each side looks up its team with `m_83500_`, using the player name for players and the UUID string (`m_20149_`) for everything else. The null guard in front of that lookup, though, always passes the UUID string. A player's scoreboard entry is keyed by name, so for any player the guard sees null and the team collapses to "". Players therefore never appear to be on a team. I'll make each guard use the same key as the lookup it protects: the profile name for a `Player` and the UUID string otherwise.

The second fault is in how the pieces combine. The condition currently negates "same team OR attacker's team is empty". That means a teamless attacker skips everyone, which contradicts the comment above it. It should negate "same team AND attacker's team is not empty". Then a teamless attacker hits everything except itself, and an attacker with a team spares only its teammates. I'll swap the `||` for `&& !`. The existing self-check (`entity != entityiterator`) and the pet-owner skip stay as they are.

The same wrong guard sits in the healing beam, frost explosion, air tornado, air vacuums and fire release AOE procedures, so those guards get the same correction. FireReleaseAOE still joins its checks with `||`, and that probably deserves its own look. Tests should cover these cases:
- Two players on one team: the swing spares the teammate.
- A player on a team hitting a player on a different team: the swing lands.
- A teamless player: the swing hits every nearby mob and player.
- A mob on the attacker's team: the swing still spares it.